The current-jurisdiction resource use case ignores its search parameters and only yields the jurisdiction's code as a string. The user selector dialog needs, in jurisdiction mode, the current jurisdiction's users that match the typed query, returned as assignee rows. Without that it cannot list candidate assignees from the user's own jurisdiction, only back-office users from the server.

Today `flow` fetches the current jurisdiction through `fetchCurrentJurisdictionUseCase` and maps each resource to its code. It then pipes that code into `onJurisdictionReady` with the emitter, followed by `repository.notifyDirectorReady`. `SearchParams` is never read, and the output type is `String`. The selector state holds `AssigneeItem` rows for jurisdiction mode, so this use case has to become a search that returns `List<AssigneeItem>`. I'm keeping the jurisdiction fetch first, because its code is required to scope the search.

The piped step becomes a `resourceFlow` that calls the backend "users" endpoint through the API holder in `repository.source.first`. It sends the query, the code as "jurisdiction_id", page "1" and limit "25", and parses each array element with `repository.source.second.parseUser`. Only the first page is requested, which matches what `SearchParams` carries. Paging beyond 25 is out of scope.

Dropping the `onJurisdictionReady` and `notifyDirectorReady` calls means I need to check whether anything else depended on those side effects. I also need to check whether those members are still used elsewhere.

A test should pin down:
- the exact query map sent for a given query and jurisdiction code;
- that each response element is turned into an assignee by the user parser;
- that a failed jurisdiction fetch surfaces as an error and the users endpoint is never called.